The settings screen tests never check how the privacy protection entry behaves for users in the EU. There, that entry should offer ad removal while nothing is paid for. Once the user owns a subscription, it should show a short "already paid" message instead. Without a test, a regression here could go unnoticed, so this behaviour needs to be pinned down.

The existing tests in SettingsScreensTest open the settings headers and pages through the `click` and `idle` helpers and check the resulting state. None of them run under an EU locale, and none touch the privacy protection entry. The app code for this path probably already exists, so what is missing is coverage. I want Robolectric to run the test with a German qualifier via `@Config(qualifiers = "de-rDE")`, so the app treats the user as being in the EU without any production code change.

The test opens the privacy page and taps privacy protection once. At that point no toast should exist, which means the unpaid path was taken and the removal offer appears rather than a message. Next, I mark the first id from `SubscriptionIds.subscriptionIds` as owned, using the purchase manager's test setter. I then call `refresh` and `update` so the state spreads the same way it would after a real purchase. Tapping the entry again must give the toast text from `R.string.remove_ads_already_paid`. Because the comparison goes through `activity.getString`, the localized string is used. I need the `Config` and `ShadowToast` imports, plus `SubscriptionIds`.